The in-app web view has no test for the case where a page cannot be loaded at all, for example when the server refuses the connection. When that happens, users should see the error layout with the message "Request failed" and a "Retry" button in place of a blank page. Tapping Retry should load the same URL again and bring the page back. This path is not exercised today, so a regression could leave users stuck on an empty screen.

The existing tests in WebViewActivityTest build WebViewActivity with an open_url extra and check what is on screen, using JobHost.checkScreen. None of them covers a failed load. The X5 WebView wraps a system android.webkit.WebView as its first child. Under Robolectric that inner view fetches nothing, so a real network failure never reaches the client. I have to report the error myself, through the shadow's WebViewClient.onReceivedError, with ERROR_CONNECT and the URL the page actually holds.

For the URL I bind a loopback ServerSocket on port 0, read its port and close it. That leaves an address where nothing listens, so the intent describes a genuinely unreachable page and I avoid any outside host. I wait with ContentTestEnv.await until x5.getUrl() is non-null and then reuse that exact string. The activity may normalise the URL, so comparing against the raw input could fail.

The test should pin down three things. First, tv_err_tip and back_index are both shown, and their texts are "Request failed" and "Retry". Second, tapping Retry through Finger.tap makes the shadow's last loaded URL equal the page URL again. Third, the X5 view is visible afterwards and tips_layout is hidden. I check visibility with isShown rather than getVisibility, so a hidden parent also counts as hidden. I also await the reload instead of asserting at once, because the reload may be posted asynchronously.